Opening a doctor link (deep link type 3) lands on the doctor details screen, but that screen does not get the doctor's id the way it expects it, so the doctor does not load. The link should open the doctor it names.

The splash routes deep links by the uri's type parameter. For type "3" it starts DoctorDetailsActivity and puts the link's id query parameter under the extra key "id". The details screen probably reads its doctor under "doctorId", as the other callers that open it likely do. I still need to check that. I will keep the value and only rename the key to "doctorId", rather than teach DoctorDetailsActivity to accept both keys. The other link types and the rule that the splash finishes on every path stay as they are. A missing id parameter still yields a null extra, just as it did before. A test should build a type=3 uri with an id and check that the started Intent targets DoctorDetailsActivity and carries that value under "doctorId".

The response callbacks now live in their own classes in another package, and some of them need to drive the splash. So I add static forwarders on SplashActivity. These hand off to routeDeepLink, checkVersion and showUpdateDialog, leaving the instance methods' visibility alone. The version callback already reaches the public launched flag and downloadApk directly. I should confirm that those callers use the forwarders.